Activity request codes across the checkout and settings screens are bare integers (1, 2, 3). The product detail screen opens the cart with 2 and checks 2 on return. The cart, order summary and payment chain reuses 2, and the address editor uses 1. Nothing ties these numbers together, and comments have to restate them. A mismatch between a launch and its result check would silently stop the "order placed, close this screen" chain. The codes should be defined once, under meaningful names, and shared by every screen that launches or checks them, with no change in behaviour.

Today ProductDetailActivity launches CartActivity with startActivityForResult using the literal 2, and it does so from five places. One is the ivCart click. The other two paths follow a successful add to cart: when checkShippingAddresses is true it opens the cart directly, and otherwise it shows a Snackbar whose action opens the cart. Those two paths appear in both branches of the add-to-cart handling. In onActivityResult it checks resultCode == RESULT_OK and requestCode == 2, then calls setResult(RESULT_OK) and finish(). This passes an order success from the cart back up to whoever opened the product detail.

The same 2 carries the same meaning in CartActivity, which launches OrderSummaryActivity with it. OrderSummaryActivity in turn uses 2 for PaymentActivity. In those screens 1 means the address editor, and MainActivity uses 3 for settings and the language change. The numbers only work because every author remembered them. The comments spell the values out ("Request code 2 is checked in onActivityResult"), which shows the coupling lives in prose rather than in the code.

I'll point every site at shared constants. There is already an AppConstants class in com.dalmenix.ashanak.common, with an Intent grouping. I'll use AppConstants.Intent.REQUEST_PLACE_ORDER for the cart, order summary and payment chain, REQUEST_ADDRESS_UPDATE for the address editor, and REQUEST_CHANGE_LANG for settings. I could add a private static final per activity, but that keeps the values duplicated. The point of the change is that launch and check, and the screens in the chain, agree on one value. The constants need the same numeric values as today, 1, 2 and 3, so behaviour does not change. Whether other screens or fragments also compare against these literals still needs a look. Any that are missed would silently diverge if a value ever changed.

In this file every launch of CartActivity, including the two Snackbar OnClickListener bodies, and the onActivityResult comparison must switch together. If I miss one launch, the cart's RESULT_OK reaches a requestCode that no longer matches, and the product detail screen stays open after an order. The comments that quote "2" should drop the number so they don't go stale. The other activities need the AppConstants import; ProductDetailActivity probably needs it too, if it doesn't import it yet. Non-OK results stay ignored, as the condition still requires RESULT_OK.

For testing, I'd pin down the chain end to end with Robolectric-style activity result checks. When ProductDetailActivity is started for a result, opening the cart by any of the three routes and returning RESULT_OK must finish it with RESULT_OK. A RESULT_CANCELED from the cart must leave it open. The constants should keep their current values, so that any caller still using literals keeps working.